The error callbacks in ForgetPresenter name their message parameter with an unclear name, ixnomex, so the handlers are hard to read. The parameter should say plainly that it carries the message shown to the user. Other presenters and contracts in the project have the same naming problem.

In ForgetPresenter, both onApiError overrides take (String code, String ixnomex, Object data). Each one hides the dialog and passes ixnomex to viewImpl.onFailed. The name ixnomex says nothing, so a reader cannot tell it is the message text. Elsewhere in the project, LoginPresenter's onApiError treats its parameters differently, as (url, code, e), and hands the code to onFailed. So the meaning of each argument is not obvious from the code. I am renaming ixnomex to msg in both callbacks. Behaviour stays the same: the same argument still reaches onFailed.

A rename is better than restructuring the callback, because the logic is already right and only the name hides it. The parameter order should match (code, msg, data) as used in the LoginPresenter update, so every handler reads the same way. The callback interface's declared parameter names probably need a look so they agree. Because no behaviour changes, any test would only confirm that onApiError still passes its second argument to onFailed and hides the dialog.